Money amounts and timestamps are formatted through several overlapping helpers with near-identical names. The article detail screen uses one money method and one time method, while the list adapters and the discovery page use others. The same value can therefore be written differently from screen to screen, and every developer has to guess which helper to call. I want every amount (income, tag and category totals, chat price) and every post or comment time on the article detail screen to go through the same money and time formatting the rest of the app uses.

On the article detail screen, the income line, both "总值" lines in the category and tag rows, and the "￥" chat price all use MoneyUtils.formatMoney. The create time uses TimeUtils.formatTime. Other screens use MoneyUtil.format, MoneyUtils.formatAmount, TimeUtil.formatTime or TimeUtils.format for the same job. With that many near-duplicates, output can drift between screens and nobody knows which one is canonical. I'm settling on a single pair. MoneyUtils.format handles every amount. UtilTools.getDateDetail from com.android.tenmin.utils handles timestamps, and UtilTools.formateDate covers the places that need an explicit pattern.

The obvious alternative is to keep TimeUtils.formatTime here and make the other screens match it. I'm not doing that, because the adapters (notices, comments, my comments, water) are all moving to getDateDetail at the same time. Choosing anything else in this file would just leave one more outlier. The same reasoning applies to formatMoney versus format: format is the name TagAdapter and WaterAdapter already call. In this file the edit is mechanical. The TimeUtils import becomes the UtilTools import, and each formatMoney call becomes format. The text around each value stays as it is: "收益：…元", "文章 … 篇，总值 … 元", the "￥" prefix and the trailing + "" on the time.

Edge cases are mostly about signatures and output. getDateDetail has to accept whatever type bean.createTime is, and MoneyUtils.format has to accept the types of income, totalValue and chatAmount. If one of them is a narrower numeric type, the compiler will widen it without complaint, but the rounding may still change. If the time text differs from what formatTime used to return, for example relative versus absolute dates or a different precision, the screen will look different. That is the intended unification, but it should be checked by eye. I haven't yet confirmed how either new helper handles zero, negative or very large amounts.

Elsewhere, WaterAdapter, NoticeAdapter, CommentsAdapter, MyCommentsAdapter, TagAdapter and NavDiscoveryFragment move to the same helpers. WaterAdapter keeps DateUtil.patterns[8] as its pattern. After that, I still need to check whether any code outside this file calls the old MoneyUtil, TimeUtil, TimeUtils, formatMoney or formatAmount, before anyone considers removing them. A test should pin down MoneyUtils.format for a whole amount, a fractional amount like 3.5, and zero. It should also pin down getDateDetail for a fixed timestamp, so that every screen provably renders the same value in the same way.